The BACS server test for debit mandate amendments going out as ADDACS advices cleans up after itself in its own way, unlike every other test in the class. Its transformation mapping and the messages it leaves in the BacsMandateAdvices queue are not removed by the shared cleanup. A killed or interrupted run can therefore leave rows that break the next run, and the cleanup it does run skips external reference keys. The mapping and advice messages should be cleared by the common cleanup like everything else, and the test body should be plain.

Today the shared cleanup in this class deletes the BACS service-type command mappings, the advice sequence trackers, and every message in a fixed set of queues: BacsCanonical, BacsReports, BacsMandates, BacsRepair, BacsBatchable, BacsBatched, BacsAdvice, BacsAdviceTransmitted, plus anything with TRNO BACS27-PD-1. For each message it removes audits, external reference keys and the message itself. It also removes the five transformation mappings the class registers, each held in a named constant. The mandate-advice test is the exception. It registers mapping 27010 with a bare literal, writes a pain.009-based file into the mandates folder, waits for a row in BacsMandateAdvices, and then tears down only its own mapping and queue in a try/finally.

That private teardown is the problem. A finally block runs when an assertion fails, but not when the JVM or the server is killed mid-test. The mapping row with ID 27010 and the stored advice then survive into the next run. There, the insert of the mapping may clash on the ID, or awaitStored may find two rows and fail the size check even though the flow works. The teardown also deletes only audits and messages, never EXTERNALREFERENCEKEYS. That leaves orphan rows the common cleanup would have caught, and the delete of MESSAGES may even trip over them.

The simplest consistent fix is to fold this test's leftovers into the common cleanup. I'll give the mapping ID its own constant next to the other mapping IDs and pass it to map(), so the number is not repeated. The constant goes into the TRANSFORMATION_MAPPING delete, which grows to six placeholders. BacsMandateAdvices joins the queue list in the MESSAGES query, which grows to nine queue placeholders ahead of the TRNO one. Each placeholder count must match its arguments exactly. A mismatch fails at runtime, not at compile time, so I need to count both carefully. Once the shared routine covers everything, the try/finally goes away and the body becomes a straight sequence of steps and assertions.

The MANDATE_EXCHANGE row this test inserts also uses 27010, but that is a different table. The shared cleanup already removes it by HOSTID, so I'll leave that literal alone. Naming it after the mapping constant would suggest a link that isn't there. The mandate and mandate-audit deletes keyed on the BACS27 prefix probably already cover the mandate created from BACS27MNDT1, but that is worth a look.

I also want to drop the ADVICES.mkdirs() call from the test body. It only makes sense if the directory is created elsewhere, probably in setup alongside the other folders. I need to confirm that. If it isn't, ADVICES.listFiles would return null and the stream that clears old advice files would throw before the test starts. The mandates directory keeps its own mkdirs, since nothing else appears to create it.

The test itself should keep pinning down the same things. Exactly one message lands in BacsMandateAdvices with external type BACS_Advices. Exactly one file appears in the advices folder within the polling window. Both the stored network format and the written file carry report type 7001, reference BACS27MNDT1 and reason code E. To check the cleanup, I'll run the class twice in a row and run this test after a deliberately failed one. Both should start from an empty queue and no leftover 27010 mapping.